The IDE and lint flag many redundant casts on findViewById results across the activities, including the tasbeeh counter screen, plus a needless String.valueOf in the database helper. Remove this noise so real warnings stand out, with no change in behaviour.

In onCreate the tasbeeh activity looks up btn_tasbeeh, btn_play, txt_count, prgs and txtcurrentsteep, each with an explicit cast to Button, ImageButton, TextView or ProgressBar. Since API 26, findViewById is a generic method returning T extends View. When the project compiles against that level, which I probably need to confirm, the compiler infers the type from the field being assigned, so the casts add nothing and lint reports them as redundant. I'll drop the casts and keep the field types as they are. Suppressing the inspection would only hide the warnings.

The same cleanup belongs in MainActivity, PopUpActivity, ServiceSettingActivity and the list item click in ThikrListActivity. In SqliteController, thikrID already looks like a String, so wrapping it in String.valueOf is pointless. Runtime behaviour is unchanged: if a layout view ever has a mismatched type, the implicit cast still throws a ClassCastException just as the explicit one did. A test only needs a clean build and a quick check that each screen inflates and the counter still works.